Tapping a show or movie in the search results does nothing today, so nothing found from search can be opened. Tapping a found show should open its details screen. Movies can wait, since there is no movie details screen in navigation yet.

Right now SearchAdapter only binds each SearchItem into a SuggestionView in onBindViewHolder and never wires a click, so rows are inert. The adapter should not know about navigation. I'll have it take a callback in its constructor, a function from SearchItem to Unit. When a row is bound, it sets the view's clickListener to call that callback with the bound item. Because the listener is set on every bind, a recycled view won't keep a stale item.

SearchFragment then passes its own openDetails. That method navigates to the show details destination with the show's trakt id, and it returns early when the item has no showData, which is the movie case. I chose a callback over giving the adapter a NavController because it keeps the adapter reusable and easy to test.

The test should tap a show row's suggestionRoot and check two things. The current destination should be showDetailsFragment, and ARG_SHOW_ID should match the show's id.